Screens that need an address search or want to show the VIP privileges page currently have to build their own intents. The flow helper already offers one-call entry points for picking a city and for VIP payment, but nothing for these two. Add matching entry points: one opens the address search screen and returns its result under a caller-chosen request code, and one simply shows the VIP privilege screen. Navigation then stays consistent in one place.

The flow helper is where screens go to open other screens. Its closest relative here is startPickCity, which takes an Activity and a request code and calls startActivityForResult on PickCityAcitvity. The address search screen lives in the same address module and is also a picker: the caller wants back whatever the user chooses. So I'll mirror startPickCity exactly, taking an Activity plus a request code and launching SearchAddressActivity for a result. Reading the picked address in onActivityResult remains the caller's job. I'm not adding any extras, since the search screen works from the user's typed keyword and the current location on its own.

The VIP privilege screen is different. It's informational and returns nothing, so a request code adds no value. The VIP helpers nearby, such as startVipPay, take a ControllerHost and build the intent from controller.getContext(). I'll follow that signature so the same callers can use it, and call a plain startActivity. I considered reusing startVipPay, but that one needs a PayContext, targets VipPayActivity and adds FLAG_ACTIVITY_CLEAR_TOP. None of that fits a page that only shows privileges, so a separate helper with no flags is cleaner.

Both activities need imports in this file. VipPrivilegeActivity is imported from the billing pay package alongside the other pay screens. A test should check that each helper starts an intent whose component is the expected activity. For the search helper it should also confirm that the request code passed in is the one handed to startActivityForResult.